Across the Compose screen code, many calls pass the composer with an explicit `(Composer)` cast even though the variable already has type `Composer`. It happens in the screen lambdas, the chat form, the packet rows and anatomy views, the painter helpers and the main content dispatcher. The casts do nothing, clutter calls that are already long, and suggest the value might be some other type when it is not. Please drop these needless casts so the call sites read cleanly. Behaviour, composition flags and arguments must stay exactly as they are.

In this lambda class, each branch reads the composer out of its arguments and checks `shouldExecute` with `changed & 1` and `(changed & 0x11) != 16`. It then calls `thinkingIndicator`, `ToolHeader` or `PlaceholderIcon`, passing `(Composer) composer`. These branches already call `composer.shouldExecute` and `composer.skipToGroupEnd`, and `SpacerComposables.spacer(composer, …)` takes the composer with no cast. So the variable is probably already typed `Composer` where these calls happen, and the cast is dead weight. The same pattern appears in `ChatForm.content`, `PacketRowsContent`, `PacketAnatomy`, `PainterHelpers.rememberSpec`, `ScreenContentLambda` and `MainContent`. In each of those places the parameter or local is declared as `Composer`.

I am only deleting the casts. I am not touching the arguments around them: the trailing `54`, `48` and `0` flags, the header strings and the spacer heights all stay the same. One spot needs care. In `PainterHelpers`, the overload taking `Object` arguments casts arrangement and alignment to `VerticalArrangement` and `ShapeToken`. Those casts pick the typed overload and must stay. Only the composer cast goes, because the composer parameter there is already `Composer`. Taking out the composer cast leaves the static type unchanged, so overload resolution stays the same and recursion into the same method is still avoided. The callers in `PacketAnatomy` pass typed arrangement and shape values, so they still bind to the typed method. Before I finish, I should search the rest of the project for any `(Composer) composer` left where the source variable is declared as `Object`. Removing a cast there would break compilation rather than tidy the code.

Since nothing changes at runtime, the main check is that the project compiles and every overload resolves as before. A useful test is a composition test that renders the tools list and the thinking indicator with changed values 0, 16 and 17. It should confirm that 16 still skips and the others still emit the headers and spacers.